The profile screen's fragment file has grown too large to work with: the sync response handling, the UI refresh steps, and every click listener and text watcher for the profile form all live in one file. I want these pieces in their own files beside the fragment, so each can be read and changed without scrolling through the whole screen. Nothing the user sees should change. Syncing, the login-status text, profile images, the list, and date, image and file picking must all behave exactly as they do today.

Right now the fragment builds its collaborators inline. `syncResponseListener(this)` is passed to `getAsJSONObject`, and `doAsync(task = syncUiTask(this))` runs the UI refresh. The adapter's listeners and watchers reach the fragment implicitly, as nested code inside it. `toggleGui` is private, and that is fine only while everything that calls it sits in the same class. Once these classes move to their own files, they lose that implicit access. They can no longer call a private `toggleGui`, and code built by the adapter cannot rely on `this@ProfileFragment`.

So I'll widen `toggleGui` to internal, keeping its signature and the `hard = true` default. I'll give the adapter an explicit `fragment` property so externally defined listeners can get at the fragment through the adapter. I'll also add public `loginStatus`, `syncMetaProfile(item)` and `summonRecycler` entry points that run the text, image and list UI steps through a callback holding the fragment. This lets the moved sync code drive the UI without touching the fragment's internals.

Instead of rewriting every construction site, I'll keep private properties on the fragment that hold constructor references, and an object for the dismiss listener. Existing calls such as `syncResponseListener(this)` then read the same and keep working. The alternative, editing each call to name the new classes directly, touches far more lines for no gain.

Edge cases: the async sync path must still call `toggleGui` to re-enable the controls on both success and failure. The moved listeners also need whatever fragment state they used before; which state that is still needs a look, and some private members may need widening too.

A test should pin down behaviour rather than structure. A sync should re-enable the GUI, and the status text, image and list should refresh after a sync. Each picker and watcher should still write its value back to the database entry.